The player's key handler can't be plugged straight into Compose. It expects a wrapper object around the Android key event and stores its state, scope, focus, callback and counter values as project-local holder types. Compose passes its own KeyEvent to a key listener and works with its own state objects, so every call site needs an adapter, and a raw Compose event passed in fails the cast. I want the handler to accept Compose key events directly and to hold the standard Compose and Kotlin types. Its key-handling behaviour should stay exactly as it is today.

Today PlayerKeyHandler implements KeyEventHandler. Its invoke casts the argument to KeyEventWrapper and reads the Android KeyEvent from the keyEvent field. It checks KeyEventTypes.typeOf(keyEvent) == 2 to act only on key-down, and turns key codes into longs through KeyCodeKt.toKeyCode. Its many fields use holder types such as StateHolder, TaskScope, Preferences, Listener, FocusHandle and Counter. For the up-videos tab, it reads and writes the Counter through getInt and setInt.

The problem is a type mismatch at the boundary. Compose hands a key listener a Compose KeyEvent, which carries the Android event inside it. Our handler casts to KeyEventWrapper, so a Compose event passed in throws ClassCastException. The fields have the same issue: the objects the caller builds are really MutableState, MutableIntState, MutableFloatState, FocusRequester, CoroutineScope and plain Kotlin function types. The neighbouring coroutine jobs are already moving to Function1, Function2, Continuation and CoroutineScope. So this handler should implement Function1 and keep those real types as well.

I'll retype rather than wrap. An adapter that rebuilds a KeyEventWrapper for every key press would keep two event types alive and add an extra step on every key. Inside invoke I cast to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent(). The Android KeyEvent import stays, because the rest of the method works with it, so I have to write the Compose type fully qualified. I keep every field name and the constructor parameter order unchanged, so positional call sites only see type changes. One cost: two names no longer describe their types. The field called scope is now a FocusRequester, and the one called preferences is a CoroutineScope. Renaming them would make this change wider, so I'll leave that for a separate cleanup. The key helpers move under KeyCodes, so typeOf and toKeyCode are called from there instead of KeyEventTypes and KeyCodeKt.

A few details need care. upVideosTab becomes a MutableIntState, so its reads and writes become getIntValue and setIntValue. That applies in both places: the back path that drops from tab 1 to tab 0, and the RIGHT path that moves from tab 0 to tab 1 only while the UpVideos panel is showing. focusHandle becomes a MutableFloatState. The constructor still takes seeking and confirmAction as ComputedState and stores them in fields that are now MutableState. That assignment only compiles if ComputedState is assignable to MutableState, so I need to check that and update the class comment to name the new field type. The return contract stays the same: Boolean.TRUE when a key is consumed, Boolean.FALSE when it should pass on. The menu still takes priority and consumes every key-down, and non-live playback still only gets past the early check for BACK.

Other code has to follow. The PlayerOverlayKt helpers that receive these fields probably declare the old holder types and need matching signatures. That includes finishLoading, adjustDanmaku, isSet and the back-handling helper. KeyCodes needs typeOf and toKeyCode available. The code that constructs the handler and attaches it as a key listener should pass the Compose objects directly, with no wrapper.

Tests should build a Compose KeyEvent from an Android key-down event and check the results through invoke. BACK with the menu open should return TRUE, close the menu and reset the choice. A non-BACK key in non-live playback should return FALSE. RIGHT on the UpVideos panel should move the tab from 0 to 1, and RIGHT on tab 1 should leave it unchanged. I also want a test proving a bare Compose event no longer fails the cast, and one confirming that key-up events return the same result as before this change.